Stopping a named worker thread in ThreadManager can discard tasks that were already queued and ready to run. A post racing with a thread shutdown can also hand work to a looper that is going away, so it never runs. Queued work should finish reliably, and concurrent posts should never be silently lost.

When a thread is stopped, its Handler is removed from the handlers map and the looper is ended with quit(). That drops every message still in the queue, including ones already due. Switching to quitSafely() lets messages that are already due be delivered before the looper exits. Messages delayed into the future are still dropped, which seems acceptable for a shutdown. The post, postDelayed, postReplacing and postReplacingDelayed methods each look up a handler with getHandler(name) and then send to it, with no lock. A stop that runs between the lookup and the send leaves the message on a quitting looper. The replacing variants also call removeMessages and then send, and two callers can interleave between those steps.

Making these four methods synchronized on the manager closes those gaps. This only helps if the stop method and getHandler take the same monitor. I still need to check their signatures and make them synchronized if they are not. A test should post a task and stop the thread right away, then check that the task runs. It should also hammer post and stop from several threads and confirm that no posted runnable disappears while its thread name is still in use.